The build breaks in the BucketItem parcel-reading code because it reads each PulseOrder through `PulseOrder.CREATOR`, which no longer resolves. PulseOrder is probably generated by the Kotlin parcelize plugin, which doesn't expose a `CREATOR` to Kotlin callers. The project needs to compile again while BucketItem keeps restoring its list of pulse orders from a Parcel.

When BucketItem is rebuilt from a Parcel, one of its fields is filled by a loop. It reads an int `size`, then calls `PulseOrder.CREATOR.createFromParcel(p0)` once per element and adds each result to the list. With `@Parcelize`, the plugin synthesizes `CREATOR` for the JVM, but Kotlin source can't reference it, so that call fails to compile. The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<PulseOrder>()`, which hands back the same generated creator. That leaves the rest of the hand-written read logic, the count and loop, untouched. I could instead hand-write a companion `CREATOR` in PulseOrder or switch to `readTypedList`, but both touch more code and would need checking against the write side.

The element order and count stay exactly as before, so the bytes BucketItem writes remain compatible with what it reads. A round-trip test should pin this down. It should write a BucketItem holding zero, one, and several PulseOrders, read it back, and check that the lists are equal.